FrameDispatcher hands out its frame Runnable and Choreographer frame callback as instances of shared multi-purpose dispatch classes picked by an opaque integer type code. It also reads the tracer into locals that are never used. That makes it hard to see what actually runs on a frame. Each callback should plainly say what it does, with frame behaviour unchanged.

Right now dispatchFrame clears scheduled and then calls onFrame inside a try/finally. The finally only reads TraceConfig.tracer into a local, and the local before the try is unused too, so neither does anything. getFrameRunnable caches a DispatchRunnable4 with type 1, and the doc says that type calls dispatchFrame with System.nanoTime(). getFrameCallback caches a DispatchFrameCallback with type 0. I'm replacing these with a lambda that calls dispatchFrame(System.nanoTime()) and a method reference to dispatchFrame. Both stay cached behind the existing null checks, so repeated posts still reuse one object. I'm dropping the dead tracer reads and the try/finally, and calling onFrame directly. scheduled is still cleared first, so it is empty even if onFrame throws.

Other users of the same type codes need the same treatment. ChoreographerFrameSource posts type 0 to fetch the Choreographer, and postFrame has an unused tracer local. The startup kinds 16 to 20 belong in their own startup task class. Probably no other code relies on these dispatch classes for frames, but that needs a check. A test should confirm that getFrameRunnable and getFrameCallback each return the same instance on repeated calls, and that both reach onFrame with scheduled already cleared.